The view-binding inflaters and the base activity depend on helper types with unclear short names, such as b3.ib, e4.l_2, f4.g_2 and methods like h. That makes the code hard to read and maintain. The inflaters should use the standard Kotlin runtime types and their usual method names so their intent is plain. Behaviour must not change.

ChooseModInflater extends g_2 and implements l_2. Its h(Object) casts the argument to LayoutInflater and checks it with ib.g(inflater, "p0"). Then it inflates activity_choose_mod with no parent and binds the views. Nothing in these names says what they do. Judging by how they are used, l_2 looks like a one-argument function, g_2 like a function-reference base, and ib.g like a non-null parameter check. I'll switch to FunctionReferenceImpl, Function1 with invoke, and Intrinsics.checkNotNullParameter. Those are the kotlin.jvm equivalents, so nobody needs to learn a separate set of helpers. The "p0" label stays as it is.

This only works if every caller moves at the same time. BindingActivity has to take a Function1 and call invoke in onCreate. StepActivityInflater and BuySubscriptionInflater need the same treatment. The other users of ib, such as the billing listeners and the Lazy factories, should move too, so none of the old types are left behind. A test should inflate each binding through INSTANCE.invoke. It should also confirm that a null inflater still throws with the "p0" label.